The loyalty program flow records nothing in analytics today. We cannot see when a team's program introduction is shown, when a user asks for the program details, or when the program cannot be offered and error content appears instead. We want these events tracked per team, so adoption and failures can be measured.

AnalyticsTracker2 already wraps AnalyticsTracker with small typed methods such as trackVenueSelected. Each passes an event name and a properties map built with properties(...) that includes "team", teamCode. It has nothing for the loyalty program, so the introduction screen and its outcomes go unmeasured. I will add three methods in the same style, each taking only the team code. The introduction being shown is a screen view, so it goes through AnalyticsTracker.state, as "Program Introduction". Requesting details and the program being unavailable are user or flow events, so they go through AnalyticsTracker.action. A generic category/action/label method exists, but named methods keep the event names consistent between call sites.

ProgramIntroductionActivity is also being adjusted around its action bar title, and it probably still needs to call these new methods where the intro is shown, where details are requested, and where error content appears. The team code may be null if a caller lacks it, so that path deserves a look. A test should check that each method sends the expected event name, uses state or action as intended, and includes the team property.